The UploadInfo interface names its write-and-reload method `update2`. The "2" is unexplained, so callers in the upload service, the camera upload manager and the documents checker read awkwardly. The method should have a plain name, with every implementation and caller following it and behaviour left unchanged.

Today UploadInfo declares `update2(Context, ContentValues)`. Its doc says it updates the row this info represents and then reloads the info with the updated values. FileUploadInfo and MediaStoreUploadInfo both implement it by building a URI from `rowId` on `MediaContract.Uploads.UPLOADS_URI` and calling the content resolver. The suffix is unclear, and nothing in the code suggests a first version it differs from. I could keep `update2` as a deprecated forwarding default, but every caller I know of is in this project, so a clean rename is simpler than leaving two names around.

The rename has to reach the interface declaration, both overrides, and every call site: GalleryUploadManager, UploadedDocumentsChecker, and several spots in UploadService, including resetUploadInfo, finalizeUpload and the finally block. The comments that name the method, on FileUploadInfo's `rowId` field and in the MediaStoreUploadInfo constructor, need the new name too. Those comments also say `rowId` stays 0 until the entry is loaded from a cursor or parcel, and that stays true. The method bodies don't change. A test only needs to confirm that everything compiles and that an update still writes the row and reloads the fields.